In the scanner activity's full-screen scan path, the result Intent is called `data1`. It sits right next to a `data` parameter, so it is easy to mix the two up. It should be renamed to say what it holds. Behaviour must not change.

In both scan-result handlers of BaseScannerActivity, the Scan_InCurrent_FULL branch builds a new Intent called data1. It puts newMailNumber under the "scan_result" extra, passes it to setResult with scanResultCode, and then calls finish(). The HALF branch passes the incoming data straight to onScanResultWithSize or onScanResult. Having data and data1 in the same method invites the wrong one being passed, and the numeric suffix tells a reader nothing. The same kind of cleanup is going on elsewhere, such as position1 to position and callback2 to callback.

I'll rename the local to result in both handlers. I'm not pulling the three repeated lines into a shared helper, because this pass is only about names and I want it to stay a pure rename. The extra key, the result code and the finish() call stay exactly as they are. The variable is local, so no callers are affected. Any test should still check that the FULL mode returns scanResultCode with "scan_result" set to the scanned number.